Two gaps in the start-up and login tests need closing. The init retry test claims "the server is down" but only assumes nothing answers at the passport address. It should reliably model a server whose port accepts connections and drops them, and it should tolerate another run on the same machine holding that port. Nothing covers the saved-session path either. A second login should reuse the stored session with exactly one session check and no QQ. Once the server forgets the session, login should clear the saved account, fall back to QQ and end with a fresh valid session.

Right now `initV2WaitsForTheBootstrapAndRetries` launches the activity, calls `sdk.init`, runs the host for 2500 and expects no `onInitSuccess` until `startServer()` is called. "Down" just means nobody is listening on the passport port, so the bootstrap probably fails fast with a refused connection. That never exercises a server that accepts a socket and drops it. The result also depends on the port being free, and that is not guaranteed when several runs share a machine. I plan to read `passportUrl` from the `GameConfig` settings, bind a `ServerSocket` to that host and port, and retry on `BindException` with a short sleep until the port is mine. A background thread accepts each connection and closes it straight away, and it exits once the socket is closed. I close the socket before `startServer()` so the real server can bind the port. The retry assertions stay as they are.

For the saved session, the test logs in once and takes the session key from `CacheManager`. It then looks up the matching `WalleRoutes.Account` and records `sessionChecks`. A second login should finish with code 0 and raise `sessionChecks` by exactly one, which shows the saved session was checked and reused. I then clear `WalleRoutes.sessions` so the server treats the session as unknown, which should come back as 20014. The client should drop the saved account and go through QQ again. Login should still finish with 0, the old account's count must not move, and the new session key in the cache must exist in `sessions`.

This relies on `sessionChecks` being counted per account and on the routes answering 20014 for unknown keys. Both probably need to be added or confirmed in the routes, along with the client-side handling that clears the account. I clear `host.callbacks` before the second and third logins so an earlier `onLoginFinish` can't satisfy a later assertion.